The `Fire` palette can be read by two names for every colour. One is the real property, such as `Success`, `Warning` or `TextSecondary`. The other is a lower-case alias, such as `success` or `textSecondary`, which is an extension getter that forwards to the real property. Some screens use one name and some use the other, so the same colour shows up under both spellings across the codebase. That makes searching for a colour harder and means two names have to be kept in step. We want a single way to name each palette colour everywhere, and no alias layer.

Today `Fire` is an object whose colours are properties with capitalised names, such as `Warning = Color(0xFFB45309)` and `WarningSoft`. Under the object sits a block of extension properties, `Fire.success`, `Fire.warning`, `Fire.textSecondary`, `Fire.ink` and others. Each one only returns the matching capitalised property. A comment says the screens read the palette by these lower-case names. This screen does exactly that: `statusColor`, `DepositCard`, `MineRow`, `PendingRow` and `DecideSheet` all use `Fire.success`, `Fire.warning`, `Fire.destructive`, `Fire.textSecondary` and `Fire.ink`.

The problem is not a wrong colour. Every alias returns exactly the value it names. The problem is that each palette entry has two names. The aliases are a second surface that has to be kept in step whenever a colour is added or renamed. Someone searching for `Success` misses every call site that says `success`. I want one canonical name per colour, and the capitalised property is the real one on the object.

I could keep the aliases and make everything use them instead, but that keeps the indirection and keeps names that look like plain properties while being extension getters. Deleting the alias block and pointing every caller at the object's own properties is simpler. The block also covers `emphasis`, `emphasisHover`, `emphasisSoft`, `sunken`, `border`, `successSoft`, `info`, `infoSoft` and `warningSoft`, which this screen does not use. Once the block is gone, any remaining use of those names anywhere fails to compile. That is useful, because the compiler lists every call site for me.

The edit here is purely mechanical: each lower-case reference becomes its capitalised twin, and the surrounding logic stays as it is. `statusColor` still maps COMPLETED and APPROVED to success, PENDING and DISPENSING to warning, REJECTED, FAILED and PARTIAL to destructive, and everything else to the secondary text colour. The deposit status colour still lets `running` win over status, and only "DONE" is green. `MineRow` still uses the success border whenever `code` is non-null, whatever the status. The large dispense code still renders in the ink colour. I need to keep each mapping one-to-one: `textSecondary` becomes `TextSecondary`, not some nearby token.

Other files need the same treatment. The cash movements, shift checks and count review composables use `Fire.success`. The clock member item uses it both for its border and for its message colour. The build will flag any file I miss. There may also be uses of the soft, info, emphasis, sunken or border aliases elsewhere that still need a look. It is also worth a search for any import of the extension properties by name, because such an import would break once they are deleted.

There is no behaviour to test beyond compilation, since the resolved `Color` values are identical. If the project has screenshot or UI tests for this screen, they should still pass unchanged. A small check could still pin the mapping down. For example, `statusColor("PARTIAL")` should equal `Fire.Destructive`, and an unknown status should equal `Fire.TextSecondary`. That would guard against a slip while renaming, such as swapping `Warning` for `WarningSoft`.